OrderActivity, and several other activities along with it, use names that hide what they mean. A local variable in onActivityResult shadows the paymentCode field, so the reader has to check which one each branch compares against. The payment map in getPaymentObject is called obj, the network manager is called nm, and there is a dialog builder that exists only to be used once. These names should say what they hold. Behaviour must not change: the same payment data gets sent, and the same dialogs and reloads happen.

In onActivityResult, for the payment request code, the method reads a Payment.PaymentCode from the intent into a local also named paymentCode. It assigns that to this.paymentCode and then branches on the local in several equals checks and one null check. The field and the local hold the same value right after the assignment, so the code works. But a reader cannot tell at a glance which one each reference means. Anyone who edits this later, for example by clearing the field in one branch, could easily be surprised. I want to rename the local to selectedPaymentCode so the field is only touched through this.paymentCode.

That rename has to reach every use inside that block: the PAYONECREDITCARD, PAYONESEPA, PAYONEPAYPAL and PAYONEIDEAL checks and the final null check. I must not touch the assignment to this.paymentCode. The comments say a SEPA choice without an account, or an empty iDEAL bank, falls back to a null code. Those fallback lines sit in the parts of the block that are elided here, so I need to check whether they write to the field or to the local. Whatever they write now, they must write the same thing after the rename. If they reassign the local, the rename must follow them; if they set the field, they stay as they are.

Elsewhere in the file, getPaymentObject builds a HashMap named obj that stays null unless a branch fills it. I'll call it paymentObject. It still starts as null and is still returned as is, so a method with no data, such as SEPA without an account or iDEAL with an empty bank, still yields null. The side effect where a null paymentCode defaults to PAYONECREDITCARD stays as it is.

In uploadCustomer, nm becomes networkManager. In the error path, the one-use AlertDialog.Builder local is folded into a single chained call with the same title, message and positive button. I thought about pulling the four near-identical jsonObj blocks into a helper, but that goes beyond renaming and changes the structure. I'll keep this pass to names only.

The same cleanup applies in the other activities, so the naming is consistent across the project. In NewAddressActivity, nR and nM become networkRequest and networkManager. In EditAddressActivity, stringRequest becomes networkRequest. In SingleFragmentActivity, networkRequest2 and networkManager2 lose their suffixes, a redundant String cast goes away, and the parseUri locals get names like categoryName and productId. In LoginOverviewActivity, MyPagerAdapter becomes IntroPagerAdapter. Its isViewFromObject parameters become view and object, which drops a cast that reference comparison does not need. In EditPaymentActivity, counterCC becomes rowsBeforeFirstCard. Since IntroPagerAdapter is a public inner class, I should search for outside references to MyPagerAdapter, though there are probably none.

Nothing here should change behaviour, so tests should confirm that behaviour stays the same rather than check anything new. For onActivityResult, each payment code should be checked: credit card triggers loadData(true), SEPA with an account sets sepaAccount and calls loadData(false), PayPal calls displayData, and a null code calls loadData(true). Each case should also leave this.paymentCode equal to the returned code, apart from the SEPA and iDEAL fallbacks. For getPaymentObject, a test should check the map contents per method, and the null result when the SEPA account or iDEAL bank is missing. A compile check across all touched files catches a missed rename everywhere except onActivityResult, where a leftover paymentCode still compiles because it then refers to the field.